On the system test mode screen, when the screen is short enough that the duration list shows only a couple of rows, scrolling can reuse the chosen duration's row view for a different duration. Checking that other duration then immediately unchecks it again, so the user's choice does not stick. Checking any duration should always leave it checked, whatever the scroll position.

DurationsAdapter keeps lastCheckedRadioButton so that a later check in another row can uncheck the previous one. RadioButtons in separate rows form no group, so this is done by hand. It is set when the selected row is bound or a row is checked, and it stays null until the selected row has been bound. The flaw shows up when RecyclerView recycles the selected row's view for another position. The adapter still holds that same RadioButton, and bind shows it unchecked for the new row. If the user then taps it, the check handler probably unchecks "the last checked button", which is the very button just tapped. In onBindViewHolder, when a non-selected position binds a holder whose durationRadioButton is the remembered one, I clear the reference to null. That is the state already documented as "none to uncheck". I update the field comment to say so. Tracking positions instead would be a larger rewrite of how checks propagate.

The test uses a short qualifier, h240dp, so that the first duration's view really gets reused. It scrolls half a row at a time, reversing at the ends, until that view shows another duration. The loop is capped at 100 steps with a message giving the list and row sizes. The test then taps the view and asserts it stays checked.